When a closed course opens in review mode, the study screen currently only shows the review-mode toast. It should also ask the learner for a face record. Choosing "enter now" should lead to the face-record privacy policy page, so the verification flow is reachable from the review path too.

Today, in StudyActivityTest, aClosedCourseTellsItIsInReviewMode opens course "10003" and waits only for the toast carrying study_course_review_mode. The review path probably skips the face-record prompt that other study paths show, which leaves closed courses without identity capture. I will make the closed-course flow show the face-record dialog after the toast, probably by reusing the existing dialog and its entry point rather than building a review-specific one, so the wording and the privacy-policy route stay the same. The activity code still needs a look to find where review mode short-circuits before the prompt.

The renamed test should pin the whole sequence. First the toast appears. Then a dialog is showing, and clicking the TextView whose text matches face_record_select_enter_now starts LocationWebActivity. The started intent's "title" extra must equal face_record_select_privacy_policy, so the test confirms the exact destination and not just that some dialog appeared.